The records-screen test only opens RedeemRecordActivity directly after saving a redeem record, so it never checks how a user actually reaches it. The real path is from a redeemed prize's detail page. There, the Redeem button is hidden and the "Redeemed" label should sit above the product image list, not below it, and tapping it should open the records list. That flow, and the label's placement, need test coverage so a layout or navigation regression gets caught. The test should also stay reliable against the app's own start-up config fetch, which can overwrite the lottery tab switch the test sets.

Today the test saves a record for the eighth lottery and builds RedeemRecordActivity by hand, then checks that rv_redeemed_record has at least one item. Nothing covers the detail screen. I want the test to go through LotteryDetailActivity, launched with EXTRA_LOTTERY_ID for that prize. Before saving the record I call RedeemManager.consumeLotteryTicket(prize, 100) so the prize is in a redeemed state like a real one. Then I check three things: tv_lottery_redeem is GONE, tv_lottery_redeemed is shown, and its bottom is at or above the top of rc_lottery_product_details. After clicking the label, I take the next started activity from the shadow, assert it targets RedeemRecordActivity, and build the records screen from that same intent. Building it from the captured intent rather than a fresh one means the test also covers whatever extras the detail screen sends.

The position check depends on real layout. Robolectric's default 470dp height lets the page header alone overflow, which would make the visibility and bounds checks unreliable. So I pin this one test to a phone-like height with @Config(qualifiers = "h780dp") and keep the default everywhere else. I also register the detail controller in screens so teardown destroys it along with the others.

Separately, the app's start-up config fetch can land after start() stores the tab switch and overwrite it. In setup I call Boot.started() so that fetch happens first and can't clobber the value. This is probably the same race that theTabFollowsTheRemoteSwitch in LotteryJobsTest handles by calling Boot.started() itself. Doing it once in setup covers every test in this class. I am using the existing idle and click helpers rather than adding new ones.